DiyConfigHolder is imported from several different packages across the app (config, w8, appconfig), and callers reach it through a mix of getter functions. The call-permission dialog closure should use the single consolidated holder, so that its per-user key keeps compiling and stays in line with every other caller.

ConversationViewModelClickCallClosure imports DiyConfigHolder from the old config package. In onCallPermissionResult it builds a per-user key, "isShowCallDialog_" plus DiyConfigHolder.getUserId(). It reads a boolean from MmkvUtils under that key, and if the flag is false it writes true. Other callers are moving to app.config.DiyConfigHolder, which exposes the user id as a uid property in place of getUserId(). Once the old package is dropped this file probably stops compiling, so it has to move with the others.

The fix is to switch the import to app.config and read DiyConfigHolder.uid. I'm assuming uid returns the same value getUserId() did, so existing stored keys still match and users who already dismissed the dialog don't see it again. That still needs a check against the holder's implementation. A test should confirm the key string is built from the current uid and that the flag is set only the first time.